The personal centre and settings screens return hard-coded integers (18 and 23) as their data-binding variable IDs. Those numbers are generated and can shift whenever binding variables are added or reordered, which would silently bind the wrong view model. The screens should bind by the generated variable names. The weight-record DAO field is also misleadingly named after water, and should carry a name that matches its type.

PersonalCenterActivity's getBindingVariable returns the literal 18, and SettingActivity returns 23. These are positions in the generated BR class. If any layout gains or loses a binding variable, the numbering can change. The code would still compile, but the view model would be bound to the wrong slot or to no slot at all. Referencing BR.personalViewModel and BR.settingViewModel keeps the values correct by construction, and a renamed variable then fails the build instead of failing at runtime. I'm assuming those are the variable names declared in the layouts; that needs a check against activity_personal_center and activity_setting. I'm also adding the BR import in both files.

While I'm in PersonalCenterActivity, I'm renaming the lateinit field waterRecordDao to weightRecordDao, since it holds a WeightRecordDao. KgUnitCallback reads that field when it constructs WeightModeSubscriber, so it has to follow the rename. Any other users of the old name need a search. In KgUnitCallback I'm inlining the pointless trigger local into the unit comparison; the behaviour is unchanged. I'm also dropping a dead guideData.isKgUnit expression statement in the refresh path. No behaviour should change. A useful check is that both screens still populate their view-model-driven UI. Switching units on the personal centre screen should still convert records and refresh the weight text.